Several geometry classes still use the old framework vocabulary, and they have to move to the current API names. The old names are update/refreshState, setElements, createElements, owner, set on vectors, and parents/model. Until they move, these classes no longer line up with the base-class hooks they are meant to override, so they can't take part in the render, wiring and output lifecycle consistently.

This class, LogicOrientationPPP, normalizes pointA, pointB and pointC into vectorA to vectorC in its update method. It then takes their determinant into complexResult and pushes the result into a ToggleLogicElement. setElements aliases the inputs' coordinates. createElements builds the single output and points its owner back at this object. Sibling classes such as AngleMark, AngularBisector and Angle are moving to prepareRender, setOutput, getDependents, inputs, geometry, the algorithm back-reference and Vec.assign. If this class keeps the old names, its methods probably stop overriding anything and quietly never run.

I'm doing a pure rename and leaving the logic alone. I rename update to prepareRender, setElements to setOutput with the matching super call, createElements to getDependents, owner to algorithm, and vector set to assign. The try/catch around the coordinate aliasing stays as it is. I still need to check whether this class reads parents anywhere that should become inputs. A test should confirm that the orientation result is unchanged after prepareRender and that the output's algorithm points back to this instance.